The VSD_KostentraegerType deserializer, and many sibling generated deserializers, cast each matched node to Element before reading its text, even though the text is all that is needed. The cast is redundant noise repeated across the codebase and ties the code to a narrower type than it uses. Text-field reading should be consistent and simpler, with parsed values staying exactly as they are now.

Today, for Kostentraegerkennung, Kostentraegerlaendercode and Name, the code takes item(0) from the NodeList returned by getElementsByTagNameNS. It casts that node to Element and calls getTextContent, then feeds the result to IntegerWrapper.valueOf or String.valueOf. getTextContent is declared on Node itself, so the cast adds nothing. getElementsByTagNameNS only returns elements anyway, so the cast can never fail, and dropping it changes no behaviour. That is why I'm removing the cast rather than, say, pulling the text-reading into a shared helper. The generated files all use this same inline pattern, and a one-token edit keeps them uniform and easy to review. The existing comment about getTextContent flattening descendant markup stays true and stays put.

The same pattern appears in the sibling classes, including other VSD_KostentraegerType variants, VSD_ZusatzinfosGKV, VSD_Zusatzinfos_Abrechnung_GKV and the NFD_/DPE_ types, so they get the identical edit. Afterwards the Element import in each file should be checked, since it is probably still needed elsewhere. A round-trip deserialization test should pin down that the three fields come out unchanged. It should also show that a missing tag still yields null, because the getLength() == 0 branch is untouched.